When someone picks a value from a list or a picker while editing an education entry (the state, the end date, the details, the name and discipline), the choice does not appear on its row. The entries list also titles each entry by name and discipline instead of by award issuer. Picked answers should show on their rows, survive a round trip to the server with the rest of the record, and be checked by the same required-row rules the form shows. Until then, the survey looks unanswered when it is not, and users are blocked or confused.

Today EduEntry keeps every answer in its own private String: endDate, details, nameAndDiscipline, state and stateCode, next to awardIssuer, whatWasLearned, startDate, emphasisAreas and credits. The setters write those fields, and the row getters named after labels (getNationalityCode, getGrade, getCertificate, getSpecialty, getState) read them back. getTitle returns nameAndDiscipline, and toString prints title, state, start and end from the fields.

The trouble is that the rows answered from a list or a picker, with input types 75 to 79, look up their answer under that input type in the record's field values, which EduEntry inherits from FieldRecord. Because EduEntry keeps these answers in private fields, nothing is ever stored under 75 to 79, so a pick never shows on its row. The fix is to stop duplicating that storage. The five setters should write through setFieldValue with their type: state code to 75, end date to 76, details to 77, name and discipline to 78, and state to 79. The getters should read getField with the same numbers, and the five private fields and their lines in the copy go away. I am not adding a parallel map or syncing the fields both ways. Two copies are exactly what drifted apart, and FieldRecord already has the keyed storage the rows use.

The rest of the mapping follows the labels, and the class comment needs to state it. Faculty is the award issuer, graduation is what was learned, timetable is credits, and the row labelled start date reads emphasis areas, so getStartDate returns emphasisAreas. After that the startDate field is still set and copied but is no longer read here, so I need to check whether anything else relies on it. The list shows an entry by its award issuer, so getTitle returns awardIssuer. toString prints id, the award issuer and the values map, so the picked answers show up when logging.

Other code has to move with this. The validation in ValidationMessages.buildEmploymentMessages required getTitle and getStartDate and checked that the start came before the end. With getTitle and getStartDate now meaning award issuer and emphasis areas, those checks would test the wrong things. It should walk EducationItem.createList for the entry and report each row that is marked required and has blank data, so validation matches what the form shows. The start/end order check no longer runs there, and whether ordering is enforced elsewhere still needs a look. The edit fragment should read the detail values through getItemText rather than getItemValue. CertRecordList has to serialise the entries as "EduEntries" with Gson in toJson and read them back in fromJson, so the keyed values travel too. I should confirm that Gson picks up the inherited values field and that its key and value types round-trip.

Edge cases: an entry whose setters were never called must return whatever getField gives for a missing type, and the rows and validation must treat that as blank. The copy no longer copies the five answers itself. I need to check that the base class copies values, or a copied entry loses its picks. Entries parsed from JSON without a values map also need a look.

Tests should cover several things. Each setter should land under its type number and be read back by its getter. getTitle should return the award issuer. A copy should keep the picked values. A CertRecordList should keep its education entries and their keyed values through toJson and then fromJson. Validation should name exactly the required rows that are empty.